Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26 in several places: the alarm receivers, the boot and date-change receivers, the background service, the notification helper and the home screen. A reader has to remember what each number means, and the numbers are easy to mistype. These checks should name the Android release they gate on, with no change in behaviour.

In AlarmReceiver, the "Silent" case only switches Do Not Disturb from ALL to NONE when SDK_INT is at least 23 and policy access is granted. The rescheduling step picks between three calls. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and INTERRUPTION_FILTER_ALL_STATUS is set. Otherwise it uses setExact from 21 up, and plain set below that. The same bare numbers gate foreground service starts and notification channels (26) in BootReceiver, DateChangedReceiver, BackgroundService and ShowNotification. They also gate the policy-access prompt in Home and the DND reset in EndTimeBroadcastReceiver (23). The logic is fine. The trouble is readability: 23 only makes sense once you know it is Marshmallow, the level where those NotificationManager and AlarmManager methods appear.

I will replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26. Each constant has exactly that value, so every comparison keeps its operator and its meaning. The >= checks stay >=, and the < checks in the boot and date receivers stay <. I am not adding a shared helper method. The checks differ in level and direction, and the named constants are already clear. One mistake to avoid is flipping a comparison or picking the wrong code, for example N instead of M. Other files with numeric checks still need a look. No behaviour changes, so a test only needs to confirm that each branch still fires at the same API level.